In the store detail list, a record whose payment code has no known label leaves the payment-type field untouched. A reused row can then show another record's payment method. Such rows should show a blank payment type instead.

In the adapter's bind method, `model.getPayment()` goes through an if/else-if chain. Codes such as "wepay", "alipay" and "deposit" each set a Chinese label on `R.id.pay_type`, and the chain has no final branch. As the comment above it says, an unrecognised code sets no text at all. Because the holder's views are probably recycled, the field keeps whatever label the previous bound record had. The list then misreports how that store record was paid. The fix is an else branch that sets the text to an empty string, and the comment should say that unknown codes clear the field.

I could instead reset `pay_type` before the chain. Adding the else keeps every outcome in one place and avoids a redundant write for known codes. I could also show a generic fallback label, but that would invent a meaning the data doesn't carry, so blank is the honest choice. The other fields set here, like the shop name, store value and present value, are always written, so they don't have this problem. A test should bind a "wepay" record and then a record with an unlisted code into the same holder, and check that `pay_type` ends up empty, not "微信支付".